The option value holders and several event and entity classes validate constructor arguments and compare fields in equals through com.google.common.base.e_2, whose methods l and e have unclear names. We want these classes to use the standard Kotlin runtime null-check and equality helpers. That makes the intent readable and removes this odd helper from the value types, without changing what they accept or how they compare.

Right now OptionSingle's constructor calls e_2.l on id, title and equipmentList, each with the parameter name as a string. Its equals compares id, title, equipmentList and chosenEquipment through e_2.e. The names say nothing about what they do. From usage, l is probably a non-null parameter check that reports the given name, and e is probably a null-tolerant equality test. The same pattern appears in OptionMultiple, EquipmentSingle, EquipmentMultiple, OpenObjectEvent, SelectedOptionEntity and ReviewCreatedEvent, so I'll treat them together. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add an import of kotlin.jvm.internal.Intrinsics. I'll keep the same argument names and the same field order. A hand-written Objects.requireNonNull or Objects.equals would also work. I prefer Intrinsics because the call shape is identical, with a value and a name, and the other classes get the same treatment.

Before swapping, I still need to confirm that e_2.l throws the same kind of exception Intrinsics does and that e_2.e treats two nulls as equal. chosenEquipment stays unchecked and nullable, so areEqual must handle null on either side. In the javadoc of EquipmentSingle and EquipmentMultiple I'll name the new helper. The Kotlin stdlib must be on the classpath. Tests should pin down that null id, title or equipmentList throws, and that a null chosenEquipment is accepted. equals must stay true for equal fields, including both-null chosenEquipment, and false for any single differing field.